When the gallery screen is recreated, for example after a configuration change, it ends up holding two gallery fragments: the restored one plus a freshly added one. The screen should hold exactly one gallery after any number of recreations, so nothing is duplicated or stacked.

Right now GalleryActivity's onCreate always constructs a new GalleryFragment and adds it to R.id.container in a fresh transaction. On a recreation the fragment manager has already restored the previous GalleryFragment from saved state, so the unconditional add stacks a second copy on top. AccountDownloadsActivity does the same with its fragment. The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. One consequence is that the galleryFragment field stays unset after a recreation, so anything that reads it probably needs a look, or it should be looked up from the fragment manager.

The existing test, recreatedGalleryActivityHoldsOneMessageListener, already recreates the activity through the controller. I'll rename it to cover both expectations. It should assert that, among the support fragment manager's fragments, exactly one is a GalleryFragment. The in-app message click assertion stays as it is.